The checkout composables still key their remembered focus-handle and scroll-into-view maps by the old recipient field enum. The recipient info input now works in terms of the field enum in the app.recipientinfo package. Lookups from that input into these maps will therefore miss, and focusing or scrolling to a recipient field will not work. Both maps need to be keyed by the field type the input actually uses.

Two remember blocks in CheckoutComposables build frozen LinkedHashMaps when the remembered value is `empty`. One holds a FocusHandle per field and the other holds an IntoViewRequester per field, both created by iterating `RecipientField.values()`. The capacity is `MapOps.capacity(fields.length)`, clamped to at least 16. The input-side code in app.recipientinfo, next to RecipientInfoInput, probably looks these maps up with Field2 values, so a map keyed by recipient.RecipientField would return null for every field.

The smallest correct fix is to switch the import and both loops to Field2. Insertion still follows `values()` order and the capacity rule stays the same. I am not adding a translation layer between the two enums: the maps exist only to serve the input, so keying them by its own type is simpler. I still need to check whether anything else in this file refers to RecipientField, because removing the import would break it. The comments that mention RecipientField should be updated too. A test should confirm that each Field2 constant maps to a non-null handle and a non-null requester, and that requesting focus for a field reaches the right handle.